Tracking a property information request by its registration number has no test coverage. A citizen who enters the number should see the request's status and details, such as colony, building number and ward, with an empty field shown as "-". A test should ensure this lookup keeps working as the tax screens change.

The existing tests in TaxJobsTest cover submitting a property information request and check the fields the backend receives, such as ward_name and the uploaded files. Nothing yet checks the way back: looking a stored request up by its number. I plan to seed the fake backend's property_information_request records with one entry whose multi_name is empty. Then I open "Track property information" from the home screen's " वैध/अवैध कॉलोनी/भवन " section, type the number into edRegNumber and call onSubmitClick. That should lead from GetRegistrationNumberActivity to DisplayPropertyInformationActivity.

The details screen probably loads its data asynchronously, so I wait until "Documents verified" appears before reading the texts. After that, the test should confirm that the colony, the building, the ward and a "-" for the blank multi_name are all visible. I think the "-" placeholder is the display screen's rule for empty values, but I still need to check that against the activity. No production code should need to change, because this only pins down existing behaviour.